Unequipping an upgrade from a hero doesn't work properly. When a row in the hero's upgrade list is removed, the upgrade should go back into the shared pool of entries. If that pool already has a row with the same id and type, that row's count should go up by one. Otherwise a new row should be created with a count of one. Today the upgrade's identity is wiped and the pool gets corrupted, so upgrades are lost. Saving progress should also release the record store even when a write fails.

In recordEntry, the rows of heroUpgrades and entries are byte triples: [0] is the id, [1] a second key, and [2] the count. The method starts by zeroing heroUpgrades[selection[2]][0], the id. The matching loop that follows compares entries[i][0] against that zeroed id, and it also requires entries[i][0] > 0, so no existing row can ever match. Even if one did match, the code increments [0], the id, instead of the count. The fallback path copies id and [1] into a new row and then writes 1 into [0] again, which overwrites the id it just copied. The result is that every return, unless entries is full, creates a row with id 1 and a stale count.

My fix treats [2] as the count in all three places. Emptying the hero row means clearing its count byte, so the id and [1] stay readable for the comparison. A match increments entries[i][2], and a new row gets [2] = 1. I'm keeping the id and key comparison as it is. When entries is full (len equals its length), the upgrade is still dropped silently. That behaviour is out of scope here. Whether countFilled keys off [0] or [2] still needs a look, because it decides which rows count as filled.

In the save routine, closeRecordStore is only reached on success, so an exception leaves the store open. I'll also close it in the catch block, guarded by its own try because the store may be null or already closed.

A test should pin down three cases: returning an upgrade that matches an existing row gives count+1 on that row, returning a new upgrade appends a row with the right id, key and count 1, and the hero row keeps its id with its count set to 0.